Under an article's text, the author's name is shown as a link that should open that author's screen. Nothing checks this today, so a change to how the byline is built or how navigation is wired could break the link without anyone noticing. I want a test that opens a real article through the sections tab and taps the author's name. It should confirm that the author's screen appears with that author's description. Readers rely on this link to find more work by the same writer.

The existing tests in ArticleFragmentTest start the app with FromStart.start() and walk through the UI the way a user would. One test already follows an in-text link by asking the shadow WebView's webViewClient to handle a newsreader:// URL. The author link is a different case. It lives in a native TextView under the web content, not inside the HTML, so it needs its own path. I'll reach the article through the bottom navigation: select sections_fragment, tap "Svět", then open "Přímořské město staví hráz proti bouřlivým přílivům". Next I'll wait for the WebView that has lastLoadDataWithBaseURL set and call onPageFinished on its client. The byline probably only shows once the page reports it has finished, so the test has to play the web engine's part here.

To find the byline I'll use findViewsWithText for "Ondřej Máslo" inside FromStart.waitFor, because the view may appear asynchronously. clickText won't do. A plain click on a TextView under Robolectric doesn't route to the spans inside it, so I'll cast the text to Spanned, take its ClickableSpan and call onClick with the view. Using single() also pins that the name carries exactly one link. That would catch a duplicated or missing span.

For the result, I'll wait until findNavController() reports author_fragment as the current destination. That alone could pass while the screen is still blank, so I'll also require the screen's texts to contain "Zahraniční zpravodaj se zájmem o přístavní města a dopravu." That shows the right author's data actually loaded. The new imports are TextView, Spanned, ClickableSpan and findNavController. No production code should need to change if the link already works.